The font-helper code that maps icon names to characters and applies the FontAwesome typeface across a panel's views is hard to read. Almost every statement is wrapped in casts that do nothing: typeface objects cast to Typeface, converted panel wrappers cast to the wrapper type they already are, integer loop arithmetic cast back to int, and a String cast to Object before a map lookup. I want these statements reduced to their plain form so the code is easier to review and maintain. The behaviour must not change: same lookups, same loop bounds, same view types handled, same recursion into nested panels.

Today the name lookup lower-cases the name, casts it to Object, fetches from _fontsmap, converts the result to a number, truncates it to int and passes it to Chr. Any failure, whether a null name, a missing key or a non-numeric value, lands in the catch, which records the error on ba and returns "?". The two panel walkers, _setfontawesometypefacebytag and _setfontawesometypefacetoallviews, loop from 0 to _number_of_views-1. On each pass they point _lbl at the child view and use a switch on __c.True to pick the first matching case. TextViews and the three SimpleListView layouts get the typeface. ViewGroups recurse through a freshly converted PanelWrapper. In the tag variant, a BALayout case also recurses.

None of this logic is wrong. The problem is the noise. The Typeface cast around _fontawesomettf.getObject() appears in every setTypeface call, and the PanelWrapper cast wraps ConvertToWrapper. The loop carries an int cast on a value that is already int, a zero added in the increment, and an int cast on the literal 0. All of this hides what each line actually does. I am stripping only the casts I believe are redundant and the zero added in the increment, and leaving every condition, bound and call in place.

The safety of each removal depends on the declared types, so I need to confirm them. I expect the typeface wrapper's getObject() to return Typeface through its generic wrapper type. I expect ConvertToWrapper to be generic and return the type of the wrapper passed in. If either assumption is wrong, the result is a compile error, not a silent change. The String-to-Object cast on the map key is redundant because Map.Get takes an Object. The int casts on limit7, limit6 and _i only stay harmless if _number_of_views and _i are declared int. _number_of_views comes from _panel.getSize(), so that still needs a look. Dropping the View cast in _lbl.setObject(_panel.Get(_i)) works only if Get already returns a View, or if setObject accepts whatever Get returns. I should check both signatures.

I am keeping the casts that matter. The TextView and SimpleListView casts on _lbl.getObject() narrow a general View and must stay. So must the ViewGroup cast passed into ConvertToWrapper. The loop form with step7 and step6 stays as it is, including the two-sided step condition, even though the step is always 1. Rewriting it as a simple for loop would be a bigger change than the task asks for. The switch ordering also stays exactly as it is. SimpleListView is presumably itself a ViewGroup, so its case has to be tested before the ViewGroup case, or lists would be walked as panels instead of getting the three layout typefaces.

On edge cases, an empty panel gives a limit of -1, and the loop still never runs because _i starts at 0 and the check is _i <= limit. Lookups are unaffected. The key is still lower-cased, the same exceptions still reach the catch, and the value is still truncated to int before Chr. Nested panels still recurse with the same tag, so a deep tree behaves as before.

For tests, I want a few things pinned down. Known names, looked up in mixed case, should return the expected character. Null, unknown and non-numeric entries should return "?". A panel holding a tagged label, a tagged list and a tagged nested panel with its own tagged label should end with the typeface on all of those and on no untagged views. The all-views variant should reach every TextView and list layout at every depth. An empty panel should run without error.